On the favourites news list, if a load-more request fails (for example while the backend is down), pulling up again skips that page, so saved news items silently go missing. A late load-more reply that arrives after the list is refreshed back to page 1 can also be stitched onto the fresh list. Paging should stay gap-free and consistent.

Right now `getData` in `FavoritesNewsFragment` reads `index` only when the reply comes back. `onSuccess` replaces `mDataList` when `index == 1` and otherwise appends. `onFail` stops both the refresh and load-more indicators but leaves `index` as it is. The load-more path probably advances `index` before calling `getData`, so after a failure the next pull-up asks for the following page and one page is never fetched. Because the check happens at reply time, a load-more reply that lands after a pull-to-refresh reset `index` to 1 can also be treated as page 1 and replace the list, or be appended to a list it no longer belongs to.

I'll capture the page being requested at call time in a local `page`. That value decides between replace and append, and an append only happens when `page` still equals `index`. In `onFail` I step `index` back when it is above 1. That matches what I'm doing in `RecommendNewsFragment` and `NewsSearchActivity`. The test should save 21 items, refresh to 20 rows, fail one load-more, then pull up again and expect 21 rows.